The Bluetooth layer breaks in three situations. A characteristic read that comes back without a value, such as a failed read of something never read before, throws before the app is told about it. On devices running API 18 to 20, starting a scan fails because the newer scanner API does not exist there. Calling connect again keeps the earlier GATT client open, so repeated connects leak client slots until connections stop working. Each of these should work: failed reads are still reported, older devices scan, and reconnecting does not pile up open clients.

Today `onCharacteristicRead` logs `characteristic.getValue().toString()` before it forwards anything. When the value is null, which happens on a failed read of a characteristic that has never held a value, the log line throws. `readCallback` is then never reached, even though the comment says every status is forwarded. I'll switch the log to `String.valueOf(...)`, which prints "null" instead of throwing. It still prints the array's identity rather than its bytes, but the goal here is only to stop the log from blocking the callback. The read should then reach the callback with a null value.

In `startScan`, after the null-adapter check, the code goes straight to the `BluetoothLeScanner` path, and that class only exists from API 21. Below 21 I'll call `m_BluetoothAdapter.startLeScan(leScanCallback)` and return early, so the legacy results go to the existing `leScanCallback`. The other option would be to gate the scanner code with annotations and leave old devices without scanning, which doesn't fix anything. I still need to confirm that `stopScan` stops the legacy scan on the same API check, because a registered leScanCallback left behind would keep delivering results. The adapter-failure path passes a null `ScanResult`, and `DeviceControl.scanResultCallback` dereferences it while logging, so that call has to guard against null too. `DeviceControl.stopScan` should also stop its scan timer.

All three `connect` overloads overwrite `bluetoothGatt` with a new `connectGatt` result and never close the old one. Every reconnect therefore leaves a client registered with the stack, and the number of client slots is limited. Before each reassignment I'll close the existing handle if it isn't null. Closing the handle means the old connection's callbacks no longer arrive, and that matches the documented rule that the most recent connect call wins. I'll update the javadoc to say this.

For tests, I'll force `Build.VERSION.SDK_INT` to 19 and check that `startScan` registers exactly one legacy callback and that `stopScan` removes it. I'll check that after a second connect, the first GATT handle from the shadow device is closed. I'll also call `onCharacteristicRead` with `GATT_FAILURE` on a fresh characteristic and check that the read is still reported with a null value.